When the cached user gallery is parsed again, the lists that UserGalleryRequest2 already handed out, through its getters or with an earlier GalleryListEvent2, get emptied and refilled while the parse runs. A screen showing the gallery or the top votes can see its data vanish or change underneath it. Two overlapping loads also write into the same two lists. What I want is this: lists that were already given out never change afterwards, and the request's userGallery and userTopVotes only change when a parse succeeds. A repeat parse must still not duplicate entries.

Right now UserGalleryCacheParser.run either creates request.userGallery and request.userTopVotes or clears the existing ones. It then appends each parsed Comment straight into them and posts a GalleryListEvent2 that carries those same list objects. Clearing in place stops duplicates on a repeat parse. But the clear reaches every holder of those references: any consumer of an earlier event or a getter result sees the list go empty, then refill, and this happens on another thread. A JSONException partway through, such as a non-object entry, leaves the request with a cleared or half-filled list. A second parser thread running at the same time would interleave adds into the same lists.

Another option is to keep clearing and add locking or hand out copies from the getters. That still mutates what earlier events delivered and puts the cost on every reader. So instead I build two local ArrayLists, fill those, and only on the success path assign them to request.userGallery and request.userTopVotes right before posting the event with the locals. Each parse then owns its own lists. Old references stay frozen, and a failed parse leaves the previous lists on the request as they were. With overlapping loads, the last successful one wins the fields, and each event still carries a consistent pair.

The same pattern of clearing in place exists in the sibling parsers: LiquidGalleryCacheParser, VoucherCategoryParser, NewsParser and UserGalleryParser. They get the same treatment, and their comments should describe the new behaviour. I should also check that nothing relied on list identity, for example a caller that holds a list and expects it to fill in later. Such a caller would now need to re-read the getter or use the event.

Tests should pin down several things. Parsing twice gives no duplicates. A list obtained before the second parse keeps its contents and is not the same object as the new one. A cache containing a non-object entry leaves the previously stored lists untouched and posts the failure event with null lists. The lists posted on success are the same objects the request now stores.